The friends list on the map screen is built on an adapter whose base class, overridden methods and image-loading calls all use short, unclear names such as `eh`, `fh`, `a`, `c` and `ak`. Nobody can tell which RecyclerView callbacks are being overridden or which image library is being called, and the code does not line up with the documented RecyclerView and Picasso APIs. The adapter should read and behave as a normal RecyclerView adapter that loads profile pictures with Picasso. Friends must still show their full name and photo, and the default picture must still appear when there is no photo.

Today `MapFriendsAdapter` extends `eh`. It overrides `a(ViewGroup, int)` to create holders, `a(fh, int)` to bind them and `a()` to report the count. `setFriends` stores the list and calls `c()`. Binding sets the name text to first name, a space and last name. If the friend has a profile image URL, binding loads it into `profileImage` through a chain `ak.a(context).a(url).a(view)`. Otherwise it sets `R.drawable.user_pic`. From how each call is used, these map to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, and Picasso's `with`/`load`/`into`. Those unclear names are the whole problem: the overrides cannot be checked and the image calls cannot be matched to any documentation.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the properly named overrides. I'll keep the cast to `FriendViewHolder` in bind and the `createHolder` helper as they are. Image loading becomes `Picasso.with(context).load(url).into(...)`. I could switch to a typed `Adapter<FriendViewHolder>` and drop the cast, but I'll keep the plain `ViewHolder` type so this adapter matches the other adapters in the package. Those adapters (`InvitationsAdapter`, `ChatFriendsAdapter`, `ChatGroupAdapter`, `AddFriendsAdapter`) get the same treatment. `InvitationsAdapter`'s `d(index)` becomes `notifyItemRemoved`. `ChatFriendsAdapter`'s `.b(...)` becomes `placeholder`.

The null guard in `getItemCount` stays, because `setFriends` can store null. The other adapters' count methods don't guard against null, and I'm leaving them alone here. Callers that invoked `a()` or `c()` directly, and the build's library dependencies, still need a look.

A test should pin down four things:
- a null list reports a count of 0;
- `setFriends` triggers a full data-set change;
- binding a friend with no URL sets the `user_pic` resource;
- binding a friend with a URL loads it through Picasso into `profileImage`.